The deltavlib implementation classes still import the protocol layer (IRequest, ResourceElement, Depth, PropfindRequest, Encoder) from the old com.sap.dtr.client.lib.protocol package. The protocol classes now live under com.dranero.dtr.client.lib.protocol, so these references must point there for the module to build consistently.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already takes its deltavlib types (IResource, PathUtil, VcmFailure) from com.dranero. Its protocol types still come from com.sap.dtr.client.lib.protocol. The protocol layer is moving to com.dranero.dtr.client.lib.protocol, so those five imports will stop resolving. The fix is to rewrite each import to the new package prefix and leave the class names and the code that uses them untouched. Wildcard imports or a compatibility shim would only hide the dependency, so I'm not using them.

The sibling impl classes need the same treatment. That includes fully qualified inline references such as the PropertyBehavior mapping in CollectionImpl and the LockScope mapping in ResourceLockManagerImpl. com.sap.tc.logging.Location belongs to a separate logging library, so it stays as it is. A clean compile plus the existing propfind-based tests should be enough to confirm nothing else still points at the old package.